The chat screen calls CallLog, ImEvents and ImTracker by names these classes don't provide: message builders, outgoing/self checks, message type, time, and tracking calls. So the screen can't compile against them. It should work without renaming its own calls or duplicating logic.

CallLog today builds an outgoing message only through createFromPerson(person, type, text). It exposes isIncoming(), getType() and getTimestamp(). The chat screen reads the same facts under other names. It calls create and createSend to build a message, isOutgoing and isFromSelf for the direction, getInfoType and getImType for the message type, and getTime for the timestamp. The cheapest fix that keeps a single source of truth is to add thin aliases that delegate. Both builders forward to createFromPerson. Both direction checks return !isIncoming(). The type getters return getType(), and getTime returns getTimestamp().

I keep the aliases thin so there is no second builder that could drift on the fixed state and readState values. I do not rename the existing methods, since other callers probably use them. The same alias approach goes into ImEvents and ImTracker. A test should check that create and createSend produce the same fields as createFromPerson. It should also check that isOutgoing and isFromSelf are exact negations of isIncoming for both values. Finally it should check that getTime equals getTimestamp.